The error-logging helpers and the decrypt path in EncryptedCache are hard to read. They copy each field and argument into a throwaway local and build format arguments by hand in an Object array before passing them on. This makes short methods look long and hides what is being reported. I want these methods tidied so that each one plainly shows what it formats and reports. Behaviour must stay exactly the same: the same error category, tag, message text and throwable for write and read failures, and the same decrypt call and result.

Right now logWriteError and logReadError copy this.errorReporter, the CacheErrorCategory constant and the tag class into locals. They then allocate a two-element Object array holding paramKeyT.getUri().toString() and paramKeyT.getCacheKey(), pass it to StringUtils.format with "insert[%s, %s]" or "getInput[%s, %s]", and call report with the locals. The decrypt block also pulls this.crypter into a local com.facebook.crypto.StreamCrypter before calling decrypt on it. None of these locals is reassigned or used twice, so they are pure noise.

I'll pass the two values straight to StringUtils.format as varargs, which builds the same Object array for us. I'll call this.errorReporter.report directly with CacheErrorCategory.WRITE_ENCRYPT or READ_DECRYPT and tag. In the decrypt path I'll call this.crypter.decrypt inline. I'm keeping the str local for the message and the localCryptoParams AssociatedData local, because they still help readability and each line stays short. Argument evaluation order is unchanged: the URI string is computed before the cache key, as before. The one thing to confirm is that StringUtils.format is declared with varargs. If it takes a plain Object[], the varargs call won't compile. Its signature still needs checking.

The same pattern shows up next to this code: TieredCache uses a redundant localCacheResource2 and a copy of externalCache, and EncryptingWriter copies this.buffer into a local. I'll clean those the same way so the cache package reads consistently. This is a pure refactor, so tests should pin down the existing behaviour. A failed insert should report WRITE_ENCRYPT with tag and the message "insert[<uri>, <cacheKey>]" along with the original throwable. A failed read should report READ_DECRYPT with "getInput[...]". An encrypt-then-decrypt round trip should still return the original bytes.